Several signatures and fields in AbstractScaleType still use the project's local look-alike types: FontVariationSettings, TextAlign, TextDirection and ImageVector from the font, style and vector packages. The surrounding code is moving to the real Jetpack Compose types, so these members no longer line up with callers and sibling helpers that now pass Compose values. The shared imageVector field, setFontVariationSettings, the centred caption text and TextFieldSelectionHandle should accept and hold the genuine Compose types, so values flow through without conversion and stay consistent with the other helper classes.

Right now AbstractScaleType imports FontVariationSettings from font, TextAlign and TextDirection from style, and ImageVector from vector. The companion's imageVector field is typed as that local ImageVector. setFontVariationSettings takes a FontVariationSettings. The create-project caption passes TextAlign(3) into Texts.text. TextFieldSelectionHandle takes a TextDirection. Other helpers, such as UiHelpers.sharedInstance and the lambdas that cast captured icons, now use androidx.compose.ui.graphics.vector.ImageVector and Composer directly. So this file is the odd one out, and assignments or calls between these places probably stop type-checking.

I retype each member to its Compose counterpart. imageVector becomes the Compose ImageVector, written fully qualified. setFontVariationSettings takes FontVariation.Settings. The caption uses the Compose TextAlign, also fully qualified, and keeps the argument 3. TextFieldSelectionHandle takes ResolvedTextDirection. A selection handle sits on a laid-out line and needs the resolved Ltr or Rtl direction, not the unresolved TextDirection. For ImageVector and TextAlign I use fully qualified names rather than imports. Other names in this file may clash with them, and qualifying keeps the edit local. I still need to check that font.FontWeight, font.TypefaceCompat and VariationSettingFormatter work with FontVariation.Settings inside setFontVariationSettings, and adjust the body if they iterate a different structure. The value 3 in TextAlign(3) should still mean centre under the Compose value class. That is worth confirming against its constants.

Callers of setFontVariationSettings and TextFieldSelectionHandle, and anyone who writes imageVector, have to pass the new types. Those call sites still need a look. A test should assign a Compose ImageVector to AbstractScaleType.imageVector and read it back. It should call setFontVariationSettings with a FontVariation.Settings and check that it returns a Typeface. It should call TextFieldSelectionHandle with each ResolvedTextDirection value and confirm both compile and compose.